Callers build identity-monitoring web-view bundles through differently named helpers. This Java presenter uses one nested class, static field and factory method, and the Kotlin family presenter uses another. One consistent helper is wanted so every screen opening the web view goes through the same entry point and set of destinations.

Right now the idMonitoring branch reads IdentityMonitoringBundles.bundles into a local typed as IdentityMonitoringBundles.Bundles. It then calls the static createBundle with the "id-protection/" path and Bundles.Feature.ID_MONITORING, and passes the result into NavigationParams for AVENUE_WEB_UI_VIEW. Elsewhere, FamilyPresenter reaches the same web view through Routes.bundleFor with Routes.Destination values such as PERSON_VIEW and ADD_DEVICE. Two vocabularies for one job make callers drift apart.

I am folding both onto one nested Bundler class with a bundleFor factory, a Kind enum and a bundler static field. Here I only swap in the new names. The path and kind stay ID_MONITORING, and the navigation call stays as it is. The unused local monitoringBundles probably could go, but I retype it rather than widen the edit. The helper itself and any other callers of the old names still need a look. A test should check that bundleFor returns a bundle with the same path and kind data that createBundle produced.